The `IResultCallback` handlers in the popup windows (`SetWindow`, `SliderWindow`, `ThemeWindow`) declare `onError` with the parameter names `s` and `s1`. Those names say nothing about what the arguments hold. The signatures should use descriptive names so the code reads clearly and the handlers are easier to fill in later. Behaviour must not change.

In `SetWindow`, the device and group `publishDps` calls each pass an anonymous `IResultCallback`. Its `onError(String s, String s1)` has an empty body, and the nearby comment says success and errors are both ignored. The names `s` and `s1` hide the fact that the SDK probably passes an error code and an error message. Anyone who later wants to log or show the failure would have to look up the signature first. I'll rename the parameters to `code` and `error` in both callbacks. The bodies stay empty, so nothing changes at runtime and callers are unaffected.

The same pattern appears in `SliderWindow.sendControl` and in both callbacks in `ThemeWindow`, so I'll rename those too and keep the popups consistent. Since this is a rename only, there is no behaviour to test. A compile check is enough, confirming the overrides still match `IResultCallback`.